The playlist detail screen's header and track rows use parameter names that don't match what the controls actually do. The close button is wired to a callback named for sharing. The down button in each row is named as if it adds a track. The up button is named as a generic move. The flag that gates close, remove and move up is named for ownership rather than whether the controls are on. Anyone wiring up this screen is misled. The names and doc comments should describe the real behaviour, with the UI left exactly as it is.

Today PlaylistDetailHeader takes isOwner and onShare. It shows the close icon, labelled "关闭歌单", only when isOwner is true, and clicking it runs onShare. TrackListItem takes onAddClick and onMoveClick and passes them to TrackListItemContent. onMoveClick goes into the slot for the up button and onAddClick into the slot for the down button. Its doc comment even says the up, down and remove buttons run onMoveClick, onAddClick and onRemoveClick. So the names, not the wiring, are what's wrong: a caller reading onShare or onAddClick would hook up the wrong behaviour.

I'll rename these parameters rather than add new ones or change the logic. isOwner becomes controlsEnabled, onShare becomes onClose, onAddClick becomes onMoveDownClick, and onMoveClick becomes onMoveUpClick. The argument order to TrackListItemContent stays exactly as it is, so the rendered buttons and their enabled state don't move. The "off while not given" behaviour is still keyed on onRemoveClick being null, and onMoveUpClick stays nullable while onMoveDownClick stays non-null. I'll update both KDoc comments to match. controlsEnabled is a neutral name: PlaylistDetailContent uses the flag to gate the close button, remove and move up, and whether that really means ownership is decided elsewhere.

Callers have to follow along. PlaylistDetailContent renames its constructor properties, its captured locals and its comment, and whoever builds PlaylistDetailContent probably needs its named arguments updated too. That construction site still needs a look. A test should check three things: the close icon appears only when controlsEnabled is true and calls onClose; the up button calls onMoveUpClick and the down button calls onMoveDownClick; and the row buttons behave the same as before when the remove and move-up callbacks are null.